The new-person form's online place search has no end-to-end check today. A user types part of a place name such as "Syd", taps the globe button next to the birth place, and expects the service's matching cities to be listed. Picking one and confirming should fill the birth place name, the longitude and latitude in degrees and minutes with their direction, and the birth time zone. This is the main way people enter a birthplace, so a regression in any step would quietly break chart setup.

The zone-lookup tests already start the app through TestApp and open the new-person form from the drawer. They set a device position with the SettingLocationProvider property and read back the zone texts. None of them goes through the globe button on the birth place field, the FindPlaceDialog it opens under the tag "findplace", or the way a chosen result is written back into the form. So a break anywhere in that round trip would go unnoticed: the query text, the result rows, the confirm action, or the formatting of coordinates and zone.

I'm adding a test to the zone-lookup tests. It types "Syd" into edit_birth_place, clicks btn_birth_globe and lets the main looper run with TestApp.idle(). It then reaches the dialog through the fragment manager and expects exactly one row in its resultTable, which probably depends on the fake lookup server the tests use answering with a single Sydney entry. That needs checking. The test clicks the row, then the find_place_fab_check button, and idles again. Reading resultTable directly from the test means it has to be visible to the test package.

The assertions pin what the user sees. The place name is "Sydney", longitude "151°13' East" and latitude "33°52' South", which together cover the sign and direction on both axes. For the zone I check only that the text starts with "Australia/Sydney\nGMT+1". The offset after that depends on daylight saving for the default birth date, so I don't fix the full string. I also import assertTrue and the dialog class for this.